When a carrier picks the player up, the player is not treated as standing: there is no floor under them, so they do not stay in the standing state while held. Separately, after a struggle with an enemy interrupts a lever pull, the next pull of that lever does not go through. Both should work: a carried player stands, rides along and can jump off with up; a lever can be pulled again after a struggle.

The floor check in Actor gives the player a floor only when `PlayerActor.liftTarget` is not kind 43 and `standsOn(this, liftTarget)` holds. A carrier (kind 43) holds the player at its middle instead of under their feet, so it is explicitly excluded and the player gets no ground. I want kind 43 to count as ground without any `standsOn` test, while ordinary lifts keep that test. Then `tileBelow` becomes 12 and `onGround` is true while carried. In GameScreen, `carryPlayer` should run after `updateBase`, so the carrier moves first and then places the player. The test should check that the player stays in state 0, moves 10 pixels in 10 ticks, and sits at the centre of the carrier's hitBox. It should also check that up jumps off, clears `liftTarget` and lands at y 239.

For the lever: when a struggle (other kind 27 or 10) takes `player.target`, the lever's work is cut off without the reset that finishing a pull does, and `player.timer` is probably left at -2. The next pull then misbehaves. Setting `timer` to 0 when the struggle starts fixes this. The test should drop its manual reset and assert that the lever reaches state 2.